The entry editing screen is hard to read. Listener callbacks use meaningless parameter names such as arg0 and arg1, several locals are single letters (d, p, f, s) or numbered (scale1, scale2), one TextView variable is reused for two different views, the API level check compares against a bare 13, and file deletion takes three lines each time. Please clean this up so the code says what it does, in line with the similar tidying in the export and backup screens. Behaviour must stay exactly the same: same dialogs, same image scaling, same file cleanup, same tag list.

Today the activity works, but much of it reads poorly. The image source dialog's onClick takes arg0 and arg1 and computes pick from arg1 == 0. The revert confirmation, the TextWatcher methods, the slide-in AnimationListener and onItemClick all use argN names too. The action bar background is a ShapeDrawable named d, and a Bitmap in onDestroy and setMoodImage is also named d. The tag adapter's getView declares TextView count, fills the tag text through it, then points the same variable at R.id.count. The gallery path lookup returns a String named s. The thumbnail code computes scale1 and scale2 with an explicit (float) cast, and the width and height branch tests SDK_INT >= 13.

None of this is a bug. The cost is readability. I rename the callback parameters to the names the Android interfaces use: dialog and which for DialogInterface.OnClickListener; s, start, count, before and after for TextWatcher; animation for the animation callbacks; parent and view for onItemClick. Then pick reads as which == 0, which matches the comment that item 0 is the library. The locals get names by role: background, shownBitmap, path, scaleWidth and scaleHeight. In the adapter I split the reused variable into tagView and countView. One variable that silently changes target is the most error-prone pattern here.

For the version check I use Build.VERSION_CODES.HONEYCOMB_MR2 and not a bare number. It is the constant for 13, so the condition stays the same, and it matches the comment that Display.getSize arrives in API 13. I still need to check that android.os.Build is imported, because the current code uses the fully qualified name. The (float) casts can go because px is already a float, so px / w is float division anyway. The four three-line delete blocks, in the activity-result path and in revert, each become a single new File(uri.getPath()).delete(). The call order and the modified && uri != null guards stay the same. A null path would fail just as it does now.

I don't pull the duplicated delete logic into a shared helper, and I don't merge the two bitmap-recycling blocks. That would change structure. Here I only want naming and local tidying, with no change in behaviour. The ternary in postScale stays as it is with the new names, so the larger ratio is still the one used.

The edge cases are name collisions. New parameter names like dialog, view, s or which could shadow an outer local or field that the anonymous classes use. New locals like path or background must not clash with anything else in the same scope. The image dialog's onClick already declares File path, so I need to confirm that the cursor lookup that returns path is a separate scope. I need to compile and look at each renamed spot. Nothing outside this file refers to these locals or parameter names. The matching cleanups in ExportActivity and BackupActivity are separate.

Since behaviour must not change, tests should check what users see. Picking item 0 opens the library and item 1 opens the camera. The tag list still shows each tag name and its count in the right views. The thumbnail for a 400x300 image still uses the px/300 ratio before the centered square cut. Reverting deletes only the picture and thumbnail created in this session. The display size branch still behaves the same on API 13 and above and on older releases.